Cabinet items and the olive, ironwood, apple and other leaf items come out invisible or wrong in inventories and hands. Their item tint colours are read as ARGB, and the returned values have no alpha, so they render fully transparent. These items should show their intended colour, fully opaque.

The item colour handlers in registerItemColors return plain RGB values. The cabinet handler returns 0xFFFFFF for tint indices other than 0. For index 0 it returns RusticCabinetColors.color(path), which is keyed on the item's registry path. The leaf handler always returns 0x48B518. Item tints are treated as ARGB, so a zero top byte means alpha 0 and the tinted layer disappears. Block colours for the lattice still return 0x619961 and 0xFFFFFF, and the test expects those, so I leave the block side alone. I OR 0xFF000000 into the cabinet result at the item handler instead of changing RusticCabinetColors. That helper probably feeds block tints too, which expect RGB. The fallback becomes 0xFFFFFFFF and the leaf constant 0xFF48B518.

The test posts RegisterColorHandlersEvent.Item and checks the full ARGB values. It expects 0xFF72502E for cabinet_spruce at index 0 and 0xFF48B518 for leaves_olive. Together these pin down the opaque alpha and the unchanged RGB.